The search results screen has to build and behave correctly again now that the search tracking and filter helpers use different map types. Page properties (tab name, source, first tab name) must still be reported, and the filter info must still be filled from the screen's params.

Right now `initPageProperties` and `initTab` build their property maps as `HashMap` instances but declare the variables as `Map<String, String>`. They then pass those variables to `SearchTracker.reportPageProperty`. The reporting helpers probably take a concrete `HashMap` now, which fits the same kind of change in `SearchFilterView` for `ExposureTracker.trackExposure`. The smallest fix is to declare the locals as `HashMap<String, String>`. I prefer that to casting at the call site or copying into a new map, because the objects already are `HashMap`s.

In `getFilterInfo`, the code first aliases the raw `mParams` into a `Map<String, String>` called `stringMap` and passes that to `mFilterInfo.setDataFromMap`. That unchecked alias is probably the wrong type for the helper now, so I pass `mParams` directly. After that, `stringMap` and the `params` local are unused and should be cleaned up or checked.

A test should check two things. First, that `tabName` and `first_tabName` still reach the tracker with the right values. Second, that the filter info is repopulated from `mParams` after `clearData`.